The rebate list screen calls `listHelper.showState(1)` with a bare number, both after a failed load and when the rebate data is cleared. Nobody reading it can tell which state is meant. The call sites should name the list state they request, so the intent is clear and stays correct if the numbering changes.

At present `RebateFragment` passes the literal 1 to `listHelper.showState` in two places. One is `showEmpty`, when `getPresenter().isFailed()` is true, before calling `super.showEmpty()`. The other is `clearRebate`, before it clears `tipsView`, empties the adapter and hides `introView`. In `showEmpty` the 1 clearly means the error state, since it only runs after a failed load. I plan to use a named constant, `ListPresenter.STATE_ERROR`, in both places. That only keeps behaviour the same if the constant really is 1. I need to confirm that in `ListPresenter` before switching, or the screen would silently show a different state.

`clearRebate` also sets the error state, which seems odd for a reset. I keep that behaviour as it is, because this is a naming cleanup and not a behaviour fix. The same kind of cleanup is happening in the home screen, where a literal 1 becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Any test should check that a failed load and `clearRebate` still produce exactly the state they did before.